Hiding categories only works for the movies catalog: the hidden-category save path always writes to the movies section. The series screen needs the same hide-categories behaviour, persisted in its own section, without changing what existing movie callers get.

Right now saveHiddenCategories is private to this file and hard-codes CatalogSection.MOVIES when it calls AccountSettingsStore.updateSection. Before writing, it calls state.prepareFocus with the hidden list and every arranged id. Any other screen that wants to persist hidden categories, probably the series screen, would have to duplicate that focus preparation and settings write, or would end up writing series ids into the movies settings.

I'd rather not copy the function. I'll make it internal and add a section parameter that defaults to CatalogSection.MOVIES. That way current callers compile and behave exactly as before, and a series caller just passes its section. The focus preparation and the withHiddenCategories transform stay as they are, and the comment needs to say the target section is now a parameter. A test should check that the default still writes to movies and that an explicit section updates only that section's hidden list. Call sites in other files still need a look to confirm they pass the right section.